EngagementPanelState takes an overlay scheduler, and SwitchingProvider2 case 19 supplies the client flags binding in that slot. ClientFlags is not an OverlayScheduler today, so that wiring does not type-check. The client flags object needs to be accepted wherever an overlay scheduler is expected.

Right now ClientFlags extends ProtoMessage and implements only MessageLiteOrBuilder. It is the ClientFlags proto a latency event carries: a boolean field c, string fields d, e and f, and the has-bits documented in its header. EngagementPanelState's constructor wants an OverlayScheduler. SwitchingProvider2 case 19 passes the client flags binding in that slot, so the class has to be one. I'll add OverlayScheduler to the implements clause and leave the proto parts alone, meaning the superclass, DEFAULT_INSTANCE and PARSER.

The other option is to give SwitchingProvider2 an adapter that wraps ClientFlags. That would be one more class for a binding that already serves as the object, and the FeatureConfig change follows the same pattern: it implements ScrimOverlayExternalState for the same case 19. I still need to check what OverlayScheduler declares. If it has abstract methods, ClientFlags must implement them without touching the proto fields. I'll also note the overlay role in the class comment. A test should build EngagementPanelState through case 19 and confirm that the ClientFlags instance is what it receives as its scheduler.